In the grid spacing decoration, the field called backgroundColor holds a colour resource id, not a colour value, so the name misleads. Rename it so the name says it is a resource id, and behaviour stays exactly the same.

GridSpacingDecoration sets backgroundColor to android.R.color.transparent in its constructor. That is a resource id, and a comment already says so. The draw pass resolves it through parent.getResources().getColor(...) into a PaintDrawable. A reader who sees a field named backgroundColor could easily treat it as an ARGB int and pass it straight to a paint, or pass it to getColor a second time. I am renaming it to backgroundColorRes, which matches the usual Android habit of a Res suffix for resource ids. I could also resolve the colour once in the constructor and store a real colour. That would change when the lookup happens, though, and I want a pure rename.

The field is private, so the only places to update are the constructor and the getColor call in the draw pass. The related rename in DrawerAdapter, from category to categoryList, is the same kind of clarity change. Behaviour should stay identical, so the thing to check is that spacing and background drawing look the same as before.